Code that reads the shared application companion, `CommonApplication.Companion`, declares its local variable under several different types: the nested `Companion` class, `AppContext`, or `CommonApplication.CommonApplicationProvider`. The face-hint variant is one of these call sites. We want one declared type for the companion across every call site, so that no call site depends on a particular concrete class. Behaviour must stay the same: the same suggestion labels and the same layouts for each type.

In `FaceHintVariant`, each branch of the switch on `this.type` reads the same thing. Cases 0, 1 and 2, and the default branch that takes every other type, each store `CommonApplication.Companion` in a local typed as `CommonApplication.Companion`. Each then passes it to `StringUtils.getStringArray` with `R.array.cm_face_sug` to get the label array. Other call sites give the same value different types: `AppContext` in `CodeBean` and `ModelDownloadService`, and `CommonApplicationProvider` in `CompatHelper`. So each file is tied to whichever concrete type it happened to name.

I plan to declare every one of these locals under a single companion type that lives in `core` and import it in each file. `CommonApplication.Companion` is probably typed, or is about to be typed, as that shared type. I prefer this over picking one of the existing names, such as `AppContext`. Those names are concrete and inconsistent, and unifying on one of them would keep the coupling. I still need to check two things. First, that `StringUtils.getStringArray` and `StringLogHelper.loadStringResource` accept the shared type. Second, that calls like `getApplication()` in `CompatHelper` are available on it.

Only declarations change. The lookups, the map contents and the null centre-cell behaviour noted in case 0 all stay as they are. The same edit has to reach every file that assigns the companion, including files not shown here, so the build compiles under one type. A test should check that types 0, 1, 2 and an out-of-range type such as 3 or higher each still produce the same label-to-cell map as before.